The Part accessors don't say what they hold, and that makes the data layer hard to follow. The product name is read with getPartNumber, the part number with getDescription, the offer price with getBarcode, the old MRP with getOemNumber, the user id with getStock and the cart quantity with getPackSize. Every DAO, its comments and the tests repeat these misleading names, so the key used to remove a cart or wish-list row reads as "stock". Part's getters and setters should be named after what they carry, so the mapping from columns to fields reads correctly everywhere. Stored data and behaviour must stay the same.

Today cursorToProduct and productToValues move every column through an accessor whose name has nothing to do with the column. COLUMN_NAME goes through setPartNumber/getPartNumber, COLUMN_CODE through the description accessors, and COLUMN_DESCRIPTION through the manufacturer ones. COLUMN_TYPE goes through category and COLUMN_MODEL through imageUrl. COLUMN_REAL_PRICE goes through oemNumber, COLUMN_PRICE through barcode and COLUMN_URL through name. COLUMN_QUANTITY goes through packSize, COLUMN_USER through stock, and COLUMN_GENERAL_DESC through warranty. The two array columns use images and tags, and COLUMN_INVENTORY_STATUS uses notes. The mapping is consistent, so nothing is lost on a round trip, but anyone reading it has to translate every line in their head.

The cause is in Part's naming, not in the database. So I rename the accessors to match the data they carry. COLUMN_NAME uses partName and COLUMN_CODE uses partNo. COLUMN_DESCRIPTION uses partDesc, COLUMN_TYPE uses machineType and COLUMN_MODEL uses partGroup. COLUMN_REAL_PRICE uses oldMrp, COLUMN_PRICE uses offerPrice and COLUMN_URL uses imageName. COLUMN_QUANTITY uses quantity and COLUMN_USER uses userId. COLUMN_GENERAL_DESC uses description. COLUMN_PRODUCT_DETAIL uses features, COLUMN_INVENTORY_STATUS uses inventoryStatus and COLUMN_PRODUCT_APPLICABLE_TO uses machines. The code accessors stay as they are. The local variables in cursorToProduct and the comments about comma decoding follow the new names: a machine name containing a comma, not a tag, comes back split in two.

I could rename the columns instead, or add comments explaining the odd pairings. Renaming the DatabaseHelper constants would not fix the misleading accessor names that callers use. Changing the actual column names would need a schema migration for data already on devices. Comments would leave every call site still saying getStock where it means a user id. Renaming only the accessors keeps column names and stored values exactly as they are, so no upgrade path is needed.

The behaviour of the array columns must not move. A NULL column still reads back as {null} and an empty one as {""}. A value without commas still becomes a single element, and split still drops trailing empty strings. On the write side, a null or empty array still leaves the column NULL. The int columns still use getInt, the quantity and user id stay ints, and the prices stay strings. Only names change, so the mapping of each column to its value must stay one-to-one with what it was.

The same rename has to reach every other user of Part. CartDao's cursorToItem and WishListDao's cursorToWishListItem repeat the same mapping. removeItem and removeWishListItem build their delete clause from getStock and need getUserId. updateQuantity reads getPackSize and needs getQuantity. Their doc comments, which talk about the "stock" field and "pack size", need new wording. Part itself has to carry the new getters and setters. Any UI or network code that fills or reads Part probably uses the old names as well and still needs a look, since nothing will compile until they all follow.

The existing DaoTest already checks these paths, so its calls need renaming too. It should pin down that each getter returns the value written to its column after a round trip through ProductDao and WishListDao: the name, part number, machine type, part group, offer price and old MRP. updateQuantity should store the value set with setQuantity. Removal should find the row by code plus userId and leave the list empty.